Tapping an invoice whose PDF link is missing or not an http URL leaves a loading dialog spinning with no way to dismiss it. When a downloaded PDF cannot be opened, nothing happens at all. Both cases should leave the screen usable and tell the user something went wrong.

In downLoadAndopenPdf, showLoadingDialog runs before the URL check. When url is null or does not start with "http" (lowercased), the method returns early, but the dialog it just showed is never dismissed. The simplest fix is to move the showLoadingDialog call below the guard, so nothing is shown for a URL that will never be fetched. I prefer that to dismissing the dialog inside the guard, because the dialog has no purpose when no request starts. Whether the user should also get a message for a bad URL is a separate question. For now, the early return stays silent.

In the success callback, dissMissLoadingDialog runs before startActivity(getPdfFileIntent(...)). Any exception there, for example no app to view PDFs, is caught and swallowed. I plan to show a short toast using TToast and a pdf_error string resource. That resource probably still needs to be added to the string resources if it is not already there.

A test should check two things. First, a null or non-http URL shows no dialog. Second, a failure inside the open path shows the toast.